On the policy supplement activation screen, choosing the "或" or "且" join condition always wipes the second rule and starts it empty. When an existing policy is loaded for editing, its saved second rule is lost. An existing second rule should keep its values.

Right now the condition-type selection handler creates a new PolicySuppRuleItemModel with condition_sort "2" every time any non-empty option is picked, and sets it into viewModel.ruleList2. When the screen loads saved data, the selection is probably applied programmatically, which fires this handler after ruleList2 has been filled. The saved second rule is then replaced with a blank one. Switching between "或" and "且" by hand also throws away what the user typed.

I'll only create the fresh rule when ruleList2.get() is null. The branch that clears the second rule still sets it to null, so going back to a single rule and then picking "或" again still starts clean. One edge case remains: when the rule is kept, its stored condition_type is not updated to the newly picked key. I need to check whether submission reads the type from ruleList2 or from the selection. I'll also reset isInit to false once the load-time data handling finishes, so the init path only runs during loading.

A test should load a saved policy with two rules and check that the second rule's values survive. A second test should clear the condition and re-pick it, and check that the second rule comes back empty with condition_sort "2".